RunMotionData still takes the older TimeStamp type for its timestamps, and holds average ground contact time as a DataRate, though it is a length of time. It should match WheelData's time and duration types so every sensor data class agrees.

Right now RunMotionData keeps deviceTime as a TimeStamp, takes TimeStamp for both time arguments, and types avgGroundContactTime as DataRate. WheelData already uses Timestamp2 for its times and Duration for its accumulation period. So the sensor classes are inconsistent, and callers have to juggle two timestamp types. Ground contact time is an interval, so DataRate describes it wrongly. I am moving deviceTime and both constructor time parameters to Timestamp2, and avgGroundContactTime to Duration. I keep the field set, the field order and the public motionPower fields as they are.

This does not have to happen across all the sensor classes together, because super(time) already compiles with a Timestamp2 in WheelData, so SensorData itself accepts Timestamp2. That probably changes too and needs a look. The same applies to the other DataRate periods and TimeStamp constructors. MotionHelper builds its times with TimeStamp.fromMillis, and I still need to confirm that its gct value is produced as a Duration. RunSmoothnessData wraps RunMotionData, so I need to check that as well. A test should build a RunMotionData from a known millisecond time and ground contact time. It should then check that both values come back unchanged through the accessors or toString.